The invite-family view model no longer builds against the surrounding code. It refers to a base-class parameter name, a UI-state field and a repository call that do not match what the project declares. The family invite screen needs to compile and keep its existing behaviour.

The view model has three references that probably do not resolve. It passes its initial state to BaseViewModelMVI by the name initState. It copies the manage-button flag into a state field called showManageBtn. For student members it calls OpenApiRepository.fetchStudentRecordById. The screen reads uiState.showMangeBtn, with that unusual spelling, so the state field is spelled that way. I match that spelling rather than rename the field, because renaming it would reach into every reader of the state. The student record lookup should go to fetchStudentRecordDetail(stuId, member.id), with the same arguments as before.

I pass the initial state positionally, so the call no longer depends on whatever name the base class gives that parameter. The branch that calls fetchRecordById stays as it is. Nothing in the logic changes: showMangeBtn still follows isRelationVisible2A. A build of the module is the real check. A test could pin down that the manage flag follows relation visibility.